The media service uses a bare literal 1 as the player notification's id in four places: the foreground start and the three notification updates for playback state, metadata and commands. That literal means nothing on its own, and it can quietly drift from the id used elsewhere for the player notification. The id should come from one named place shared with the notification code, so every call stays in step and the updates keep replacing the foreground notification instead of adding a second one.

Today `startForegroundCustom` passes 1 to `startForeground`. `setPlaybackState`, `setMetadata` and `setCommands` each pass 1 to `mediaNotificationController.updateNotification`. A comment explains that the shared id is what lets the updates replace the foreground notification. That rule depends on four copies of the same number staying equal. The notification code probably needs the same id too, for example to cancel or rebuild the player notification, so a magic number here is likely to diverge from it.

I'm putting the id on `NotificationChannelController` as `NOTIFICATION_ID_PLAYER`, next to the rest of the notification setup, and referencing it from all four call sites. I'm also rewording the comment so it talks about the player's id rather than the number 1. The constant should probably keep the value 1, so an already-posted notification is still replaced after an update. I still need to check that nothing else in the project hardcodes 1 for this notification, and whether other ids already live on that controller and could collide. This is mostly a refactor. If a test is worth writing, it should check that the id passed to `startForeground` and the id used by every `updateNotification` call are the same, so only one player notification ever shows.